Replacing an element at a given position in a containment list of a LIN cluster's schedule tables fails when the old or new element is still an unresolved lazy-loading proxy. The set operation assumes both are fully loaded implementation objects. Setting a list entry should work whether or not either element has been resolved, without forcing a load or failing partway through.

In elementSetAt, the branch for this cluster's schedule-table containment casts newElement to MLinScheduleTableImplHelper and MDFObjectImpl. It registers the back reference with internalRefByLinClusterScheduleTableOwner960318695 and sets the owner through mdfSetElementOwner. It then casts oldElement the same way to unref it, and reads refImmediateComposite to decide whether to clear its owner. When either element is an AbstractMDFObjectProxy, these casts and calls probably fail or act on a placeholder, because a proxy is probably not one of those implementation types. That would explain the pattern now being applied across many generated model classes.

I'll guard each cast call with a check that the element is not an AbstractMDFObjectProxy. For the old element, I fold the check into the existing refImmediateComposite condition so that no cast happens before the check. I'm not resolving the proxy on the spot, because that would trigger loading during a plain list update. The proxy's own owner bookkeeping still needs a look to see how it gets set when the proxy resolves. Tests should cover setAt where the old element is a proxy, where the new one is, and where both are, with no exception in any case. They should also check that fully loaded elements still get their owner set and cleared as before.